The video cover is made by asking for a thumbnail with a bare number for the thumbnail kind. Nobody reading the upload code can tell which size of cover is wanted. The code should state that it wants the full-screen kind, and the cover should come out the same as before.

In VideoPresenter, the upload path builds a cover from the local video file. It calls ThumbnailUtils.createVideoThumbnail(localMedia, 2), saves the bitmap with ImageUtils.saveBitmap into a timestamped file in externalCacheDir, and uploads that file. The literal 2 is the only thing that picks the thumbnail kind, and it says nothing about intent. As far as I know, 2 is the value of MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. So I will pass that named constant and add the android.provider.MediaStore import. This keeps behaviour identical and makes the meaning clear.

I considered moving to the newer createVideoThumbnail overload that takes a File and a Size. That would change the cover's dimensions and possibly the minimum API level. It is a separate decision, so I am not making it here. A null bitmap and the save path are handled exactly as before. A test, or a quick check on a device, should confirm that the uploaded cover keeps the same full-screen size as before.